CameraToggleButton reads its "stacked" layout attribute through a shared camera resource-ID helper, using an index whose name, MODE_NONE, has nothing to do with stacking. The button should read its own declared attribute directly, so the code is readable and stays correct if attribute order changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ATTRS_MAIN and reads stacked from index ResourceIds.MODE_NONE, defaulting to false. The comment only explains that the index happens to be stacked and that it defaults to false. Nothing ties that array and index to this view, so a reordered or edited shared attribute array would quietly read the wrong value. The better route is the generated styleable for the view: R.styleable.CameraToggleButton with R.styleable.CameraToggleButton_stacked. That follows the normal Android pattern and matches what FlickrCircularImageView is moving to with its own styleable. Once the lookup no longer goes through ResourceIds, that import can go.

This needs a declare-styleable named CameraToggleButton with a boolean stacked attribute in the attrs resources; I still need to check that it exists. Layouts that set stacked should keep working, but their namespace prefix needs a look. The default stays false, and the array is still recycled. A test should inflate the button with stacked true and with it omitted, and check the stacked layout in each case.